The cargo API's company search accepts a null query, and its doc comment says so. Callers can therefore reach the company lookup with no search text at all. Company searches should always carry a real query string, so the contract states clearly what every caller must supply.

Right now getCompanies in CargoApi takes a nullable query alongside withContacts, and its KDoc says outright that null is accepted. The search path elsewhere is moving to non-null text. ListViewModelContract.search becomes search(searchText: String), and its "null query is allowed" note is dropped. Keeping the cargo API nullable would leave a gap where a null could still reach the company lookup. So I tighten the signature to a non-null String and trim the KDoc to the withContacts explanation only.

I am not loosening other signatures to match. PortRepository.getPortsPage goes the other way and now takes a nullable query, so I won't treat nullability as one rule for the whole codebase. Every implementation of CargoApi still needs a look to update its override. Callers that pass a nullable value will need to handle it, probably by passing an empty string where they had none. A test should confirm a non-null query reaches the request unchanged, and that withContacts is still passed through to it.